Playback today always runs on a local player owned by whatever screen created the player manager. Nothing can route it through the app's media session service, so audio cannot continue once that screen goes away. Callers that need this should be able to ask the player manager to play through the session service instead. An active cast session should still take priority. If the service cannot be reached, playback should quietly fall back to the local player rather than failing. The existing behaviour should stay the default for everyone else.

Right now the constructor picks its player immediately. It calls setCurrentPlayer(castPlayerOrOther(localPlayer)) and then posts onPlayerManagerInitialized to the main looper, so the callback fires after construction returns. The comment there says plainly that no caller asks for a media controller. getMediaController reads mediaControllerFuture and only calls get() when isDone is true, so it never blocks. Nothing in this class ever assigns that future, though. The plumbing for a controller exists, but the path that builds one does not.

I'll add a constructor parameter, useMediaController, defaulting to false so existing callers keep today's behaviour. When it is true, I build a SessionToken for GFKMediaService through a ComponentName and call MediaController.Builder(...).buildAsync(), storing the future in mediaControllerFuture. I attach a listener on MoreExecutors.directExecutor(). Once the future completes, the listener calls setCurrentPlayer(castPlayerOrOther(getMediaController() ?: localPlayer)) and then onPlayerManagerInitialized. Routing through castPlayerOrOther keeps the existing rule that an active cast session wins.

I could block on the future in the constructor instead, but that would stall the caller's thread. I could also start on the local player and switch later, but then the manager would briefly play on the wrong player. So in the controller path currentPlayer stays null until the future completes. That is also why onPlayerManagerInitialized matters: callers should wait for it before touching the player. Keeping the callback deferred in the non-controller path means both paths look the same to callers.

The failure case is the one to be careful about. If the service cannot be bound, the future completes exceptionally, and get() would throw inside the listener. getMediaController therefore has to wrap get() in runCatching and return null on failure. With that in place, the `?: localPlayer` fallback actually works, and any other caller of getMediaController also sees null rather than an exception. GFKMediaService itself has to exist with a MediaSession over an ExoPlayer. It probably also needs declaring in the manifest, which I still need to check. I should also check that release() handles the controller future.

For tests, I'll use Robolectric. The first test binds GFKMediaService's own binder for the session interface, builds a manager with useMediaController, and waits for initialization. It then asserts that currentPlayer is a MediaController and that setPlaylist makes the service session's player actually play. The second test declares the component unbindable and asserts that currentPlayer ends up as the ExoPlayer.